Note types are passed around as bare integers: 2 for sessions, 3 for exhibitors, 4 for presentations. They appear in note lookups and in the extras sent to the note and login screens. Readers have to rely on comments to know what each number means, and one wrong digit silently attaches a note to the wrong kind of object. Each use should name its note type so the meaning is clear and stays consistent everywhere.

In the presentation web activity, the literal 4 appears twice. It goes to Configuration.findNoteByObjectIdTypeAndUserId with slide.getSpId() to choose between the "edit note" and "add note" title. It also goes into the "com.solnovik.confpal.c.activity.type" extra before NoteActivity starts. The same pattern repeats in ProgramDetailActivity (2 for a session, 4 for a presentation), ExhibitorDetailActivity and ExhibitorListActivity (3), and ProgramListFragment (2). Comments like "note type 3 is the exhibitor note" exist only because the numbers say nothing by themselves. I will use named constants in Constants, next to ACTION_NOTE, and leave the Configuration signature alone. Replacing the int with an enum would change stored data and how intent extras are read, which is a bigger job.

The values must not change. Each constant keeps the number it replaces, so notes already saved still match. The lookup type and the type sent to NoteActivity must stay identical in each place. The receiving side probably still compares against raw numbers and needs a look. A test should confirm the three constants equal 2, 3 and 4, and that a note saved under a type is found again under the same type.